On the home screen, the two quick controls for starting a recording and taking a screenshot look unfinished. Each is drawn as a bare icon with no background, even though the record-mode icon is tinted white and needs a dark primary surface behind it to be visible. The controls should sit side by side, each taking an equal share of the row width, on a rounded primary-coloured surface with spacing between them and comfortable vertical padding, so they read clearly as tappable buttons.

Right now the row is built with d1.m_2.b, the empty modifier. Each of the two boxes inside it uses that same empty modifier plus a click handler: one calls MainActivity.startRecording, the other sends TakeScreenshot to homeAction. Neither box has a size, padding or background. RecordModeIcon is drawn in white, so on the normal screen background the icons are hard to see, and the tap targets are only as big as the icons.

I want one shared surface modifier that both boxes use. It should take a weighted share of the row (app.lambdas.z0_2.a with weight 1.0f, which is probably the row-scope weight), keep 8 of padding around it, and draw a background from og.AppColors.PrimaryBrush in a 14 rounded-corner shape (j0.f_2.a(14)). The click modifier goes on top of that, and after it I add vertical padding of 12 so the icon has room inside the pressed area. The row itself should fill the width (layout.c_2.m), or the weights have nothing to split. Putting the clickable after the outer padding keeps the ripple inside the button area. Building the modifier once and reusing it keeps the two halves identical and avoids writing the chain twice.

The order of the chain matters. The outer padding has to come before the background so the gap sits between the buttons and not inside them, and the inner padding has to come after the clickable so the padded area still takes taps. I should check that the weight extension only reads the modifier it is given and does not need a RowScope receiver here. A screenshot or UI test should check that both buttons get equal width, that each shows a rounded primary background, and that each tap still starts recording or takes a screenshot.